The list refresh in the shop does not match the activity's current fields. It still uses the shop adapter, the discount panel and the selected item. It should refresh the item list and, while the item dialog is showing and the pending item still has a discount, update that dialog's countdown.

Right now this runnable calls notifyDataSetChanged on shopAdapter. It then refreshes discountPanel, but only if the panel exists, is active, and selectedItem still has an active discount. The activity's fields now go by other names. The list adapter is itemAdapter, the open item dialog is currentTask, and the clicked item is pendingItem. ShopItemClickListener, ShowShopDialogRunnable and the purchase runnables already use these names, so this runnable falls out of step with them.

I keep both null checks and the isShowing check, so that a dismissed or never-opened dialog is left alone. The refresh itself becomes a call to the dialog's updateCountdown, passing its timerLayout and pendingItem. This mirrors the countdown update that ShopRefreshTask does for list rows. I still need to check that ItemDetailDialog exposes timerLayout and updateCountdown where this runnable can reach them. A test should pin three things. The adapter is notified on every run. The countdown updates only while the dialog is showing and the item's discount is active. No update happens when pendingItem is null or its discount has ended.